When a background job fails with an error, screens get two results: first the "未知错误" failure, then a "请求取消" cancellation right after it. Because both come from the same event object, the error is overwritten. Each failed job should report exactly one result, the real error.

In GetConfigJob, the method that handles a throwable, probably shouldReRunOnThrowable, sets errorDetail to "未知错误" and code to 2, posts the event, and returns false so the job is not retried. The job queue then probably cancels the job and calls onCancel. That overwrites the same event with "请求取消" and code 5 and posts it again, so subscribers see two results and the last one hides the real failure. I can't just stop onCancel from posting, because a real cancellation with no earlier error still needs to report something. Moving all reporting into onCancel would lose the error detail. So I'll keep a per-instance failureReported flag: set it after the failure is posted, and have onCancel return early when it is set.

Many other jobs follow the same pattern, including LoginJob, GetProductInfoJob and the order jobs, so they all need the same guard. It's worth checking that the throwable handler and onCancel run on the same worker thread, since the flag isn't volatile. Tests should check that a job that throws posts exactly one event with code 2 and the error detail, and that a plain cancellation still posts one event with code 5.